When editing a synchronization model's mappings, none of the SQL editors offer completion: not the event scripts, not the download-subset filter expression, and not the download-delete subset expression. The user has to type table and column names from memory. When the project has a consolidated database, these editors should complete names from that database's schema. Without one, they should keep working as they do now.

Today MLMappingEditor reads the DatabaseSyncModel from its SyncModelBO and builds the table, column and download-subset sub-editors. Nothing tells any SQL editor where completion data comes from, even though the editors already derive from SCEditorWithTextCompleter. The project knows its databases through Support.getProjectBO(...).getProject().getDatabases(). So I'll take the first DatabaseInfo, and if it actually has a database, wrap its connection in an SATextCompleterClient. The mapping editor holds that client as the one source, sets it on _eventEditor's editor, and exposes it through a package-private getter. The download-subset and download-delete-subset editors receive the mapping editor anyway, so they can pull the client from it instead of each opening their own connection.

The edge cases are an empty database array and a DatabaseInfo whose getDatabase() is null. In both the field stays null, and I pass null to setTextCompleterClient. Whether that cleanly means "no completion" still needs a look in SCEditorWithTextCompleter. The client must exist before the sub-editors are constructed, because they read the getter while they set themselves up. Tests should check a project with no database (no failure, no completion) and one with a connected database (completion offered in the filter editors).